Composables that call DrawScope's default drawOutline(outline, color) are not supported by the Compose bridge, so anything drawn that way, such as shape outlines, is missing from the render. The bridge should fill the outline in the given colour at full opacity.

ComposeUtils already maps Compose calls onto our own DrawingScope, whose scopeState.drawParams.canvas.real is an android.graphics.Canvas. Nothing handles drawOutline$default yet, so a composable that fills a shape's outline this way draws nothing. The caller passes an Outline, a packed long colour and the default mask. The mask defaults alpha, style and filter, so I can ignore it and fill at alpha 1. Rather than branching on the Outline subtype (rectangle, rounded, generic) myself, I turn it into a Compose Path with OutlineKt.addOutline, take the Android path with asAndroidPath, and draw it with an anti-aliased Paint whose colour comes from ColorValue.toArgb. That covers every outline kind in one place.

Calls that pass a non-default alpha, stroke style or colour filter are not handled by this entry point. The call-site rewrite that routes the default overload here also needs a look. A test should draw a rounded-rect outline in a known colour and check the filled pixels and the anti-aliased edges.